When moving old profiles into the current profiles folder, the old file is deleted even if the copy failed, so a profile can be lost. Also, an old Profiles.dat that is not a valid stored list should fail cleanly rather than leaving the file open.

The copy routine tracks success in result, which turns false when, for example, closing the output stream throws. Even so, it deletes dFile unconditionally afterwards, so a half-written copy can replace the only good source. I will delete the source only when result is still true. A failed copy then leaves the old file where it was, and a later run can presumably try again. A test should make the copy fail and check that the source still exists.

In the loader, new ObjectInputStream(fis) runs before the try block. A corrupt header throws before the try, so whatever cleanup follows the try never runs and fis probably stays open. I will declare ois as null and build it inside the try. The cleanup then has to handle a null ois and still close fis; that part still needs a look. The sibling loader for the current profiles needs the same shape, so corrupt data surfaces as a reported IOException.